The user's published short-video tab breaks against the reworked backend and the project's new dependencies. The old combined collect/publish endpoint and its response envelope are gone: the server now reports success with a code and returns data and message fields. The fragment still uses the old support-library imports and opens the old single-video player, and the observer interface it implements now expects a follow-update callback. The tab should load the user's published short videos, show server messages on failure, and open the new short-video list player. It should keep marking items collected when notified.

Today the fragment's loader calls UserNetWorks.getCollectPublishShortVideoList with CodeUtils.PUBLISH as a selector. It treats the reply as successful only when getReturn_status() equals "SUCCESS", reads the list from getReturn_body(), and otherwise toasts getReturn_msg(). Tapping an item starts ShortVideoPlayActivity with the svod id and currentPosition. The collect observer sets is_fav to "1" on the matching item and replaces it in the list. Imports come from android.support annotations and the v7 StaggeredGridLayoutManager.

Each piece of that now points at something that has moved. The project is on AndroidX, so the support imports have to become androidx.annotation and androidx.recyclerview.widget. The network layer has split the combined call into a dedicated getPublishShortVideoList(userId, pageIndex, PAGE_SIZE, subscriber), so the PUBLISH selector goes away. ResponseBean now exposes getCode(), getData() and getMessage(), and success means the code equals "200". The sibling fragments, ShortVideoItemCollectFragment, VideoItemUserFragment and FollowHomeFragment, get the same treatment, and I want this one to match them exactly. The model field is now is_collect rather than is_fav. The observer interface has also gained observerUpdateFollow(int, int, int).

For navigation I could keep passing currentPosition to a player. FollowHomeFragment, though, now launches SVideoPListActivity with the svod id and SHORT_VIDEO_P_LIST_TYPE set to 4, and I follow that so every entry point into the list player behaves the same. The position extra is no longer sent. What the list player does with type 4 is probably defined in that activity and still needs a look, to confirm 4 is right for a user's own published videos. For the new observer method this screen has nothing to refresh on follow changes, so an empty override is enough. Inserting it under the existing @Override leaves observerUpdateCollect without its annotation. I should check that it is still declared on the interface, and put the annotation back on it if so.

The paging and empty-view handling inside onNext stays as it is: a non-200 code only shows the message, and pageIndex and the flags are left untouched, as before. The code comparison calls equals on the returned code, so a reply with no code would fail the same way a missing status did before. The collect callback still only sets the flag to "1" and cannot clear it. The comment above the status check still talks about "SUCCESS", which no longer matches the check below it. The other fragments and their adapters need the same field rename wherever they read is_fav.

A test should pin down four things. First, a reply with code "200" and a non-empty data list fills the grid. Second, a "200" reply with an empty list leaves the empty-view logic as before. Third, any other code toasts the server message. Fourth, tapping an item starts SVideoPListActivity with the svod id and list type 4. It should also check that observerUpdateCollect for CodeUtils.SHORT_VIDEO_TYPE sets is_collect to "1" on the item whose svod id matches, and that observerUpdateFollow changes nothing.